The parameters of `ObjectNode.fromJson` are named `o` and `p`, so the parsing code reads as a run of cryptic single-letter calls. Give them names that say what they hold, the incoming JSON object and the parse context. Behaviour must not change.

`ObjectNode.fromJson` takes a `JSONObject` and a `ParseContext` named `o` and `p`. It reads the optional "batches" array and passes each element, with the context, to `ActionBatch.fromJson`. It then builds the node from "id", "experimentName", "variantId", "variantName", "variantIndex" (default -1) and "cycle" (default 1), and reads "reevaluationTime" only when the key is present, otherwise passing null. With single-letter names, the long constructor call is hard to scan. I am renaming the parameters to `json` and `context`, which match their types and roles. I am not extracting locals or restructuring, so the diff stays a pure rename.

Nothing about keys, defaults, null handling or exception propagation changes. The other factory methods probably use the same short names and would get the same treatment. That needs a look, but it doesn't affect correctness here. Existing parsing tests should pass unchanged. The useful cases to check are an object without "batches", one without "reevaluationTime", and one with the optional ints missing, so the defaults are confirmed to hold.